In the notice list, a row whose notice has status 0 or an unrecognised status shows stale data. A recycled row keeps the time text and the publish button or tip left by the previous notice. Such rows should show no time, no button and no tip.

Right now NoticeIV.bind always sets tvTitle from the entity's content. The switch on getStatus() only touches tvTime, tvPublish and tvTip for status 1 and the cases after it. The default and case 0 branches just break, and the existing comment admits this. Adapter views get reused, so a row that last showed a status-1 notice still carries its time and visible publish button when it is rebound to a status-0 notice. The root cause is that the fall-through branch resets none of the status-dependent views.

I'll have that branch clear tvTime and set both tvPublish and tvTip to GONE. That way every branch of the switch fully defines the state of those three views. Keeping the reset inside the branch fits the existing per-case style. The alternative is to reset everything before the switch, but then the other cases would need checking to make sure each one still sets everything it needs. I'll also update the comment. A test should bind a status-1 or status-2 notice, then rebind the same view to status 0 and to an unknown value, and assert the time is empty and both views are gone.